While a game is streaming, news from the gateway does not reach the session. If the player picks a character on the PC, the stream's game card keeps its old character name, and gateway errors during the stream are dropped too. The lobby stays running underneath the stream and still receives this news, but it only refreshes its own list. Gateway commands and errors that arrive during a stream should reach the running session, so its card stays current, for example showing the newly chosen character. With no stream running, the lobby should behave as it does today.

In GateActivity, the lobby installs the one YetiClient event listener. Its onError does nothing. Its onSignalingCommand only calls setLoading to reload the lobby's list. When StreamingActivity is in front, the lobby is still alive below it and is the one that hears the gateway, so a command such as a game-info change stops at the lobby. The session's card, which the test reads through StreamingActivity.Companion.getLastCardData(), is never told.

I could have the streaming screen install its own listener. But setEventListener appears to hold one listener at a time, so the lobby would lose its reloads while the stream runs, and someone would have to put the old listener back afterwards. It is simpler to keep the lobby as the single listener and have it pass the news on. Errors go to StreamingActivity.onYetiError. Signaling commands go to StreamingActivity.onGameStatus, and setLoading still runs. Both forwards are guarded by StreamingActivity.hasCardData(), so with no session nothing is forwarded. What onGameStatus does with a command still needs a look, to be sure it updates the card's character name.

The test in StreamingActivityTest builds a GateActivity under the stream. It sets "CharacterName" to "Hero" on the session's game, fires gate.gameInfoChanged for the logged-in user, and waits until the last card data reports "Hero". To do that, the user has to become a field instead of a local in setUp, and the game has to be a field so the test can change its character. The app probably lists only games whose play-app id is in DeviceIdWhitelist, so the old "A1" id will not do. The session's game takes whitelist id 1 and starts by that id.

I also register a second "tl" game with whitelist id 2 on character C3. StreamingControlsTest can then start the same game in another room from the menu and check that the room id changes. The lin rotation check moves into its own test there. The new test should pin down two things: the lobby forwards the gateway's news to the session, and the character chosen on the PC appears on the session's card.